The camp course finish dialog no longer builds against the updated image loader and base dialog APIs. The callback-based image load and the dismiss-listener hookup need to match the current library interfaces. The popup image, backlight and close-button tracking event must keep working as before.

Right now `CampCourseFinishDialog` calls `XXBImageLoader.instanceLazy.displayImage` with a trailing lambda taking `isLoadSuccess` and `res`. On success it sets the drawable and shows `finish_backlight_iv`. It also assigns `dismissListener` on `XXBBaseDialog` directly. The loader and base dialog have probably been reworked in other files. The result-callback variant of loading is now a separately named method, `displayImageWithResult`, and the listener is set through `setDismissListener` rather than assigned as a property, which suggests the property is no longer publicly settable.

I'm only moving to those entry points and keeping the callback bodies the same. The success branch still sets the drawable and reveals the backlight. The `DismissListener` object still fires `click_close_pop_ups_button`. I want to check that the new `displayImageWithResult` passes the same `(Boolean, Drawable?)` arguments. I also need to find any other callers of the old `displayImage` overload or of direct `dismissListener` assignment elsewhere, because they probably need the same change. A test should confirm the backlight shows only when loading succeeds, and that dismissing sends the close event exactly once.